The subscribe click handler needs a readability cleanup before anyone touches it again. It names its FMHomeViewModel instance `routeViewModel`, which suggests routing even though the handler only uses it to refresh subscriptions. It also passes a bare `0` as the toast duration. Both make the code harder to follow. The click behaviour must stay exactly as it is today.

In `SubscribeClickListener` the click handler gets the application-scoped FMHomeViewModel through ViewModelProvider and stores it in a local called `routeViewModel`. It then branches on `subscribeBean.mySubscribeState`. For 1, it calls `SubScribeHelper.deleteUserSubscribe`. For 0, it calls `addUserSubscribe`. In both cases it refreshes the subscription list only if the helper returns true. For -1, it shows a toast saying the app version is too low, and the duration is passed as a literal `0`. The `route` name has no clear reason behind it, and the bare `0` means nothing unless you already know it equals Toast.LENGTH_SHORT.

I'll rename the local to `homeViewModel` and import android.widget.Toast so I can pass `Toast.LENGTH_SHORT`. I'm keeping the lookup as it is. The provider is still keyed on the application, so every caller still shares the same instance, and the state checks and success gating stay the same. Other screens also pass `0` to `UiUtils.showToast`, such as the sync and weather-setting flows, so they should get the same constant for consistency. Because LENGTH_SHORT equals 0, a test only needs to confirm the existing behaviour: a refresh happens only after a successful add or delete, and state -1 shows the toast without calling either helper.